In JasminProviderHolder, the code that fetches the global Jasmin provider from ProviderManager stores the result in a throwaway Object local, then casts it to ProviderImpl on a separate line. Tidy this into direct, readable code, in line with the cleanup of redundant casts and temporaries elsewhere in the MRCP code. Behaviour must not change.

The provider setup declares objJasminProvider as an Object, assigns it the result of ProviderManager.getProvider(PROVIDER_IMPL_CLASS, props), and then casts it into jasminProvider as ProviderImpl. The local exists only to be cast once, so it adds noise without adding meaning. The neighbouring cleanups drop casts that generics make pointless, in MrcpV2StatusCode's map lookup and in MrcpV2ResponseParserImpl's Vector access. This one is different. getProvider probably returns a general type, so the cast has to stay. I inline the call into the cast and drop the temporary.

Behaviour stays the same. The debug logging of props still runs before the call. ProviderUnavailableException is still caught by the existing catch block. A wrong type would still fail at the same cast. There is nothing new for a test to pin down, beyond the existing provider setup still yielding a ProviderImpl and still logging the EXIT message.